The receiver that reports playback progress builds the "mplaytime" text ("current / total") in three places: when pausing, on each play tick, and when a track completes. In all three, the variables that hold the track's total length share names with the current-position ones and differ only by a trailing "2". That makes it easy to mix up the two halves of the string when reading or editing the code. The track-length pieces should have names that say what they hold, with the broadcast text and all other behaviour left exactly as it is.

Today each of the three blocks works out two pairs of values. One pair comes from mediaPlayer.getCurrentPosition() and is held in seconds, minutes, minText and secText. The other comes from lengthOfAudio and is held in seconds2, minutes2, minText2 and secText2. Both pairs are then joined into the "mplaytime" extra as the current time, a " / ", and then the length. Nothing about the "2" suffix says that this pair is the duration and the other is the position. In the concatenation you have to trace each name back to the line that assigned it to be sure the halves are in the right order.

The fix is only a rename. The duration values become lengthSeconds, lengthMinutes, lengthMinText and lengthSecText, and the position variables keep their plain names. I considered pulling the repeated formatting into one helper, since the same four lines appear three times for the length and three times for the position. That would change the structure and would need its own care around the seekTo(0) path. I want this step to be a pure naming change that is easy to review, in line with the other naming tidy-ups going in alongside it, such as arg0 becoming v in click listeners and e1 becoming e in catch blocks. A shared formatter can come later as a separate change.

The rename has to be the same in all three places. One is the pause path. One is the isPlaying() tick that computes lengthOfAudio and seekbarint. The third is the completion handler that is set up inside that tick, which resets seekbarint to 0, calls mediaPlayer.seekTo(0), sends "pause" as mpstatus and sets MusicNotificationService.cntplaystatus to "pause". That completion handler sits inside the tick block and already declared its own locals with the same names as the enclosing ones. Renaming both sets to the same new names keeps exactly the same scoping as now, so the code should still compile without a clash. I still need to check that no other local or field in this class is already called lengthSeconds or lengthMinutes and would be hidden by the new names.

Each concatenation has to move to the new names at the same time, so the text still reads minText + ":" + secText + " / " + lengthMinText + ":" + lengthSecText. I need to make sure that in every block I swap the duration half, not the position half. Getting that backwards would quietly show the length where the current time belongs.

I am leaving the arithmetic alone. Minutes are still taken modulo 60, seconds are still padded to two digits, and minutes are not. The existing comment, which says 3725000 ms shows as "2:05", still describes the code correctly after the rename, so I keep it as it is. Any change to how long tracks are shown is a separate piece of work and is not part of this rename.

A test should pin down that "mplaytime" is exactly the same for a given position and duration before and after the change. It should cover all three paths: the pause broadcast, the play-tick broadcast, and the completion broadcast, where the position has been reset to 0 by seekTo. It is also worth checking that the other extras are unchanged: mplaypostid, mplaytitle, mpstatus on the pause and completion paths, and seekbarint.